The push messaging service is hard to read and maintain. It builds notifications through classes and fields with unclear one-letter names. It logs through Timber methods whose names say nothing about log level. It reports push delivery through an instance logger held on the service. I want the same behaviour expressed with the standard AndroidX notification, notification-manager and permission APIs, sensible log levels, and the shared push-status reporting used elsewhere. Nothing users see should change: the same channel, icon, title, text, sound, vibration, tap target and Android 13 permission gate. Reviewers and future changes need code whose meaning is readable.

Today `onMessageReceived` reads `push_id` from the data payload and logs it. It reports status 1 for every message through a `PushEventLogger` field, before it checks for a notification payload, so data-only messages are still reported and then dropped. When a notification is present, it reads an optional url and a colour. On API 26+ it makes sure `4rabet_notification_channel` exists. It then fills in an object of type `x_2` by writing fields directly, such as `s.icon`, `e`, `f`, `s.vibrate`, `s.sound`, `p`, `j` and `g`, and posts through `m0_2`. Before posting, it checks POST_NOTIFICATIONS through `c0.j_2.checkSelfPermission` on Tiramisu and above. The purpose of each field only shows if you already know what it maps to, and the Timber calls (`f`, `a`) hide their level.

The fix is to say the same thing with the names the rest of the code is moving to. The builder becomes `NotificationCompat.Builder`. Each field write becomes its setter: `setSmallIcon`, `setContentTitle`, `setTicker`, `setVibrate`, `setSound`, `setVisibility(1)`, `setContentText`, `setPriority(0)`, `setAutoCancel(true)`, `setContentIntent`, and `setColor` only when the colour is non-zero. Posting goes through `NotificationManagerCompat.from(this).notify(1, ...)`, since the existing log line already says id=1. The permission check becomes `ContextCompat.checkSelfPermission`. I map the Timber calls to `i` and `d` from context. The receive, post and token events are info. Channel, URL and builder detail are debug. The failure branches already use `d(e, ...)` and stay as they are.

The part that needs care is audio. The current code sets `audioStreamType` to -1 and builds audio attributes through `w_2` helpers with the values 4 and 5. I read those as sonification content type and notification usage, but I should check that before relying on it. As I understand it, `setSound(Uri)` on the compat builder sets the default stream and those same attributes, so one call replaces all three writes. I'll leave a comment saying so, so nobody re-adds the attribute plumbing. I could build `AudioAttributes` by hand and set them explicitly, but that repeats what the setter does and brings back an API-level branch.

`x_2.b(...)`, wrapped around the title, ticker and body, is unclear to me. It probably limits length, the same way the download notification in the other class used a `limitLength` helper that is now being replaced by plain `setContentTitle`. The compat setters handle long text themselves, so I drop the wrapper. A null title or body should still pass through as before. The url handling stays the same: an empty string counts as absent, and the shared PendingIntent uses request code 0 and `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and above.

For reporting I drop the instance field and call `PushStatusSender.send` with the same arguments: uid, host, pushId, status 1 and message id. I keep it in the same place, before the notification check, so data-only messages are still reported. I still need to check that `PushStatusSender` treats the empty-string preference defaults and a null pushId the way the old logger did, and whether it does its network work off the calling thread. Other classes, such as the blob downloader and the web chrome client, are getting the same treatment with `ContextCompat`, `ActivityCompat` and `NotificationCompat`. Any remaining use of the old helper classes needs a look before they can go.

A test should pin down a few things. A data-only message triggers exactly one status-1 send and posts nothing. A notification message, with permission granted, posts id 1 with the expected title, text, small icon, auto-cancel, priority and visibility. The colour is set only when it is non-zero. On API 33+, with the permission denied, nothing is posted. A non-empty url ends up as the intent's data and an empty one does not. The channel is created only on 26+.